The local-auth (PIN lock) view model and its factory expect a child search context, but the lock screen's repository belongs at the root context level. They should accept and hold the root context, so the lock screen is built against the right scope.

Right now LocalAuthViewModel keeps its `repository` field as an `app.search2.ChildContext`, and its constructor takes one as its first argument. LocalAuthViewModelFactory does the same and passes it through. The lock screen's data should come from the root context, not from a child scope. So I am changing the field type and the constructor parameter to `RootContext` in both classes, and swapping the import. The other arguments, `LockStore` and `ServiceConfig` in the model and `LockStore` and `MainViewModel` in the factory, stay as they are. The constructor's `checkNotNullParameter(callback, ...)` and the field assignments also stay.

Retyping is simpler than converting a ChildContext to its root inside the model, which would hide the dependency. Whatever builds the factory, probably the lock screen or the code near MainViewModel, still needs a look: it has to supply a RootContext now. I should also check any methods of LocalAuthViewModel that call `repository`, because they now depend on RootContext offering the same members. A test should build the factory with a RootContext and confirm the created model holds that same instance.